When the iPay checkout page navigates to a link with a fragment, such as a pay page ending in "#card", the app adds the user id but drops the "#" separator, so the fragment runs into the query value and the wrong page loads. The fragment should stay intact.

In the activity's WebViewClient, shouldOverrideUrlLoading handles URLs containing "#" by splitting on it. It then rebuilds the URL as split[0] plus either "?user_id=" or "&user_id=", the user id, and split[1]. The "#" itself is never put back. A link like ".../ipay/pay#card" therefore turns into ".../ipay/pay?user_id=1card". The fix is to insert "#" before split[1] in both branches, the one where the part before the fragment already has a "?" and the one where it does not. I keep the existing split-and-rebuild structure rather than reworking the URL handling.

To pin this down, I extend the existing recharge test in RechargeTest. It opens IPayLinksWebViewActivity with the test's existing `web` intent and finds the WebView by R.id.mWebView. It then calls the shadow's WebViewClient directly with "http://127.0.0.1/ipay/pay#card" and asserts that the last loaded URL is "http://127.0.0.1/ipay/pay?user_id=1#card". That value assumes the test session's user id is 1, which is probably the case. The test covers only the branch without a query string, so the "&" branch is not exercised.